On the apartment manager screen, both account checks refuse anything the old registration check doesn't accept, so an email address can't be entered as the account. Any valid mainland mobile number or email address should be accepted, consistently with the other account screens.

Both submit paths in ApartmentMangerActivity first reject an empty nickname, then call ValidatorUtils.isCanRegister(phone) and show phone_not_use if it fails. That check is probably phone-only, or tied to registration rules rather than to what counts as a well-formed account, so email accounts are rejected. I'm switching both calls to the shared isPhoneOrEmail check that the login, register, forgot-password, order and installer screens now use. I'm not writing a local check, so every screen agrees on what an account is. The import of ValidatorUtils probably needs a look, since the shared class lives in app.common.widget.

isPhoneOrEmail treats null or empty input as invalid. The phone rule needs a 1, then a digit from 3 to 9, then nine more digits. The email rule needs at least one dot-separated part after the @. Whether the input is trimmed first in this file still needs checking. The phone_not_use text may now read oddly for email input. Tests should show that a valid 11-digit number and a plain email pass, and that "a@b", a 10-digit number, a number starting with 12, and empty input fail.